Tests that need the stub server to answer one path differently currently reach into its private endpoint map by reflection. They save the original endpoint and put it back in a try/finally block, and the same boilerplate is copied into several test classes. Tests should be able to override a path's answer and still call the original, and the override should be undone automatically after each test, since the shared server outlives a single test.

In WordsReportTest, the progress-loading test reflects on StubServer's private "endpoints" field. It does an unchecked cast to a MutableMap and pulls out the "learn-app/word/progress" endpoint. It then installs a latch-gated wrapper with server.server().on(...) and restores the old endpoint in the finally block. WordsSettingTest, OpenLiveBookingTest and KjBoardTest repeat the same pattern. Because the server is shared across the class loader, a missed restore would leak into every later test. Each copy of the pattern is also one more place to get the reflection or the restore wrong.

I'm moving this into StubServerRule. The rule gets endpoint(path) to look up the current answerer and replace(path, endpoint) to override a path. replace records what was there before, but only on the first replace of that path. In after(), the rule puts those endpoints back, or removes the path if it had none. It does this after server.reset(). The reflection now lives in one place inside the rule. I'm keeping it in the rule rather than adding a public accessor on StubServer, though probably either works.

In this test, the finally block still has to count down the gate so that a blocked request thread is released. The restore line goes away, and so do the StubServer import and the unchecked cast. A check worth keeping is that a later test in the class sees the original progress endpoint again.